The loop that attaches lot lists to each purchase uses a cryptic local name, `pp`, for the current purchase. That makes it harder to read and maintain. The loop should use a descriptive name for the current purchase while behaving exactly as it does now.

The loop walks `mypurchaseList` by index. For each entry it fetches the lots with `MyPurchaselist("", uruyuki.mytin, ..REFERENCE, uruyuki.connAnyWEB)`, prints the reference, assigns the result to `purchaseList`, and appends the purchase to `mypurchaseList2`. The only problem is readability: `pp` tells a reader nothing. I'm renaming it to `purchase`, which matches the `Purchase` type and the fields it touches. I'm leaving the index loop as is, even though an enhanced for would read better, so the change stays a pure rename with no behavioural risk.

The new name is scoped to the loop body, so there is nothing to update elsewhere. It probably doesn't clash with other locals in the method, but the compiler will confirm that. The same object is still mutated in place and added to the second list, and the printed text is unchanged. No new test is needed. Any existing test for this method should still see the returned list filled in the same order with the same lot lists.